The family decoration company management screen stores its loaded rows in a field called allCraftsman. The screen lists decoration companies, not craftsmen, so the name misleads anyone reading the paging, edit and delete code. The same leftover name appears in the other management screens for waterproofing, factories and designers. I want each screen's list field named after what it actually holds, so each screen describes itself correctly. Behaviour must not change: paging, load-more, in-place edits after returning from the edit screen, and local removal after a successful delete should all work exactly as before.

In this activity, allCraftsman is a List<FamilyDecorationCompany>. It is the single source of rows for the screen. onLoadMore sets offset to its size before calling loaddata. The load callback replaces the field when offset is 0 and appends the new page otherwise. The edit-result handler finds the row with a matching id and updates description, img, name, phone, addr and grade. The Adapter's getCount, getItem and getView read it directly. The delete success callback removes the first row whose id matches dataid. The name is the only thing wrong, probably carried over from a craftsman screen that was copied to build this one. Nothing in the logic depends on the name.

I am renaming the field to allDecorationCompany and touching every reference. That includes the comment in the load callback that explains why reassigning the field works, because the adapter reads the field on every call. That comment names the field, so it must follow the rename or it will point at nothing. I thought about a neutral name such as items or rows, which would make the screens look uniform. But the sibling screens are getting allWaterproof, allFactory and allDesigner, each named after its entity type, and I want this screen to follow the same pattern. I am also not pulling the shared load, edit and delete logic into a base class. That would be a real change in behaviour surface, and this task is only about naming.

There is one point to check. Offset 0 reassigns the field instead of filling the existing list. That only stays correct because every reader goes through the field rather than holding its own reference. After the rename, every read site, including the one in getView and the edit loop, has to refer to the same renamed field, and no stale reference to the old name can remain. Since the field is package-visible, I still need to check whether anything outside the class reads allCraftsman. The compiler will catch any leftover use once the declaration changes, so a clean build is the main safeguard.

The other screens change alongside this one. In the waterproof screen, the local variable in the delete loop is also renamed from crafts to waterproof. In the designer screen, the class Javadoc that mentions the field is updated. I should search the rest of the project for allCraftsman and for comments that mention it. A real craftsman screen, if one exists, keeps its name.

Because this is a pure rename, tests should pin down behaviour that must stay the same. A first load with offset 0 replaces the list. Load-more requests offset equal to the current row count and appends the page. Pull-load stays enabled only after a full page. An edit result updates only the first matching row. A successful delete removes that row, and the adapter count drops by one. The existing manual flows on the device should behave the same before and after.